The "stop all" button in the download progress screen does not stop everything. Queued chapters get paused, but a chapter that is already started or loading keeps downloading to the end. Users expect stop-all to pause every unfinished chapter, including the one currently in progress, so nothing downloads until they resume it. Completed and failed chapters should stay as they are.

In DownProgressActivity's stop-all branch, the loop marks a chapter CANCELLED and calls chapterManager.removeChapter only when its state is none of SUCCESS, STARTED, LOADING or FAILURE. A chapter in STARTED or LOADING is therefore skipped and keeps running, which is the whole complaint. I'll drop STARTED and LOADING from the exclusion so that only SUCCESS and FAILURE are left alone, and I'll reword the comment to match. A separate path that pauses the running chapter after the loop would add a branch for no gain, since removeChapter is already the cancel mechanism used for the others. I still need to check that removeChapter can cleanly cancel a chapter that is mid-load, so it doesn't later report success or leave a half-written state.

The existing ShelfTest asserts the old behaviour: 第1话 stays 下载中 after stop-all and later shows 已下载. I'll change it to wait until all three chapters show 已暂停. Resuming 第3话 should then show 下载中 rather than 等待中, because nothing else is downloading. After the queue drains, 第1话 and 第2话 should still read 已暂停, and start-all should bring both to 已下载.